The paging repositories for billing and recharge records, active users, voice lists, and fans, following and interesting lists each hard-code a page size of 20 in their PagingConfig. When that size needs to change, every repository has to be found and edited separately, and they can drift apart. We want one shared page size that all these repositories follow, with today's behaviour left unchanged.

In OnlineAccountRepository, both the billing record pager and getRechargeRecordList build a PagingConfig with pageSize and initialLoadSize set to the literal 20 and placeholders disabled. The same literal appears in OnlineForYouRepository, OnlineVoiceRepository and OnlineSocialRepository. Some of these set only pageSize. Nothing ties them together, so changing one silently diverges from the others. I am adding a single PAGE_SIZE constant in core.model.data next to the data classes, because every repository already imports from there. Each repository will import it and use it wherever it now writes 20. I am keeping each config's shape as it is: where initialLoadSize is given it becomes PAGE_SIZE too, and where it is missing I do not add it. That way behaviour stays the same.

PAGE_SIZE has to equal 20, or the billing pages and the page numbers HlNetworkPagingSource asks for would change. The comments that still say "20" will then describe the constant's value rather than a literal. That is acceptable, though they may be worth rewording. A test should pin that each pager's config reports pageSize equal to PAGE_SIZE, and that the billing, recharge and active-user configs keep initialLoadSize equal to pageSize.